The two public helpers in CommonSubscriptMethod are named backwards. setNewsSubscript sets nothing: it returns the label (type text, color, badge drawable) for a resource flag, or null. getNewsSubscript returns nothing: it writes that label into a news view holder's subscript view. Every caller, including the adapters and the tests, has to know this inversion. That misleads readers and invites wrong calls. I want the lookup named as a query and the holder-filling helper named as an action, with all existing callers updated. Behaviour must stay exactly the same.

CommonSubscriptMethod has two static entry points. The first takes a resource flag string and a Context and returns an IndexType, or null. The adapter code in this file uses it at ten call sites. It sets the subscript view's color to 0 and clears its background. When color is 0 it asks for the IndexType, and if the result is non-null it copies getType and getColor onto the text view. The second entry point takes a holder object, dispatches on its simple class name, and writes the result onto that holder's label view. It is the one with side effects, yet it is called getNewsSubscript. The pure lookup is called setNewsSubscript.

The cause is naming alone; nothing about the behaviour is wrong. Because the names point the wrong way, a reader of this adapter sees a "set" call whose result is assigned to a local and then applied by hand. That reads as though the subscript was already set and is being set again. In NewsListAdapter, getNewsSubscript is called as a statement, so its "get" name suggests a result that is being discarded, which looks like a mistake. I want the lookup to read as a query and the holder version to read as an action. I am choosing newsSubscriptOf for the lookup and applyNewsSubscript for the holder version. I will also rename the holder parameter from cls to holder, since it is an instance and not a class, and update the class and method javadoc to match.

The code itself suggests a broader change: replace the ten inline blocks in this adapter with calls to the apply helper. I am not doing that. The apply helper only recognises the NewsViewHolder1 through NewsViewHolder4 simple names and leaves any other object untouched. The holders here (imageViewHolder, subStyleViewHolder, pvHolder, pvHolder2, the banner holders, the picture holders, zhengWuHodler) are different types, so routing them through it would silently do nothing. The inline blocks also differ from each other. Some picture holders set tv_sub visible when the result is non-null, and they pass MyApplication.context instead of mContext. Merging them is a separate change with its own risk. Here I only rename, which leaves each branch's logic and arguments exactly as they are.

For edge cases, the rename must not change how null and unknown flags behave. According to the tests, "0", "14" and null give null, and "10" gives an IndexType whose getType is null. In the apply helper, a flag like "abc" clears the label to empty text with a transparent background. A null holder still throws NullPointerException at getClass, and the comment should now say holder. None of these paths are touched.

Beyond this adapter, every caller of either name has to move. That includes the calls inside CommonSubscriptMethod's own branches, NewsListAdapter, and BaseJobsTest. I will search the project for both old names, since other adapters or activities probably call them too. I will not keep deprecated aliases. With a name swap, an old name left behind would mean the opposite of what it says, and the point is to remove that confusion. A compile error at each stale caller is the desired outcome.

The tests should pin the unchanged behaviour under the new names. newsSubscriptOf("3") should give the video label with its color and a non-null drawable, and "13" the foreign-media label. The null cases should stay as listed above. applyNewsSubscript on a NewsViewHolder1 with "7" should fill the hot-news text and color, and with "abc" it should clear to empty text on a transparent background. The existing test bodies already assert this, so I only update the call names.